The car builder reads the car's bounding-box dimensions from the setup file, but it keeps them to itself. The player's driving controls are now built separately and need those same three dimensions so the car behaves the same as its physics body. The builder also still calls loader, scene-node, physics and config methods under names that the rest of the game no longer uses, so it is out of step with those classes. I want the builder to make the parsed box available after a build and to use the current names, with behaviour otherwise unchanged.

Today `build` parses the setup text into a local `bboxValues` array of three floats, fills it, and passes its three entries into the `PhysicsBody` constructor along with the body node and `Level.defaultGravity`. After that the array is gone. Nothing outside the builder can learn the car's box. The player's control object is now built from the builder's output, including its body and wheels, and it needs that same box. Re-parsing the setup file there would duplicate the whole loop.

The smallest fix is a public float array field on `CarBuilder`, assigned to the same array the parser fills. I keep the local name and bind both to one allocation. That way the parsing loop and the physics constructor stay as they are, and the field always holds exactly the values physics got. I prefer this to a getter returning a copy, because the builder already exposes `body`, `chassisNode`, `physics` and `sceneRoot` as plain public fields, and a copy would add nothing here. One aliasing point matters: since the field and the local are the same object, anything that later writes into the field would change what the builder sees. Nothing in `build` reads the array after constructing physics, so that does no harm.

The rest of the work is bringing calls into line with names used elsewhere. Models now come from `ModelLoader.load`, for both the chassis ids and the wheel ids, in every branch of the model-path chain, which I leave untouched. Positioning a wheel container is now `translate`, with the same argument order taken from `wheelConfig` and `wheel1Config`. The physics object's callback hook is now `render(callback)`. That name is unclear for registering a callback, but it is what the physics class offers for this, so I call it and keep the null guard. The builder's own `setOffset` keeps its public name and now forwards to `physics.updatePosition`. The error message now reports `GameConfig.playerCarId` rather than `currentCarId`, matching what the car setup elsewhere passes to `build`.

The edge case worth thinking through is failure. The whole body sits in a try that only prints a message. The box array is created early, just after the setup-string locals. So if parsing throws after that point, the field holds a partly filled array with zeros in the unparsed slots. If something throws before that point, the field is still null, and a caller indexing it will fail. That is no worse than the existing null `physics` in the same situation. The field is also reassigned on every `build` call, so a reused builder reports the latest car.

Other files have to agree: the loader, node, physics and config classes must expose the names I now call. Callers that still use `CarBuilder.setOffset` need no change, since its signature stays the same. Whichever code builds the player's controls should read the new field only after `build` returns.

For a test, I would build each car type and check three things. First, the exposed array is non-null and has three entries. Second, those entries equal the dimensions the physics body was built with. Third, each wheel container ends up at the offsets from its config array. A malformed setup file should still produce only the error line naming the player car id, with no exception escaping `build`.